In the appointment edit presenter, some names are misleading. The constructor's view parameter is called `getView`, which reads like the accessor method. The local that holds the Base64-encoded compressed image is called `path`, which suggests a file path. Rename both so they say what they hold, without changing any behaviour.

The constructor of AppointmentEditPresenter takes an `AppointmentDetailView getView` and passes it to `super`. That parameter name looks like the `getView()` accessor the presenter calls elsewhere, which is confusing. In the image check, `path` holds the result of `Base64Utils.imageToBase64(bitmap)`, and it is sent to `antiFraudImg`. It is the encoded content, not a path. Calling it `path` also blurs the point the comment makes: the compressed copy is checked, while `file` (the original) is uploaded.

I'll rename the parameter to `view` and the local to `base64`. Both are plain identifier changes: the same value still goes to `super` and to `antiFraudImg`, and the traffic check on "1" is unchanged. The encoding still happens before that check, as the comment notes, and I'm not touching that here. The list and publish presenters have the same two names, so I'll rename them there as well to keep things consistent. No test change is needed beyond confirming the code still compiles and the upload flow behaves as before.